The helper classes in the yydb fragment package carry stale header comments listing "referenced classes of package", and switch cases carry redundant character-literal comments like `// '\002'`. This is noise that makes the code harder to read. Clean it up without changing behavior.

Right now `FragmentMessageHandler` opens with a comment block saying it references `FOYYDBFragment`. That adds nothing, because the class is in the same package and has a typed `fragment` field. Each case label in `handleMessage` (0, 2, 1) also carries a comment that restates the integer as a character escape. The same pattern shows up in the sibling listeners and callbacks: `ItemsLoadCallback`, `BannerLoadCallback`, `ScrollTouchListener`, `BuyClickListener` and the rest. So I am treating this as a sweep across the package, not a fix to one file.

Deleting the comments is enough. Replacing `message.what` values with named constants would read better, but the other handlers and the senders use the same raw numbers. That would widen the work beyond comment cleanup, so I leave it for later. Case order and fall-through stay exactly as they are. Case 0 still shares the `default` break, case 2 still refreshes only when `gridAdapter` is non-null, and case 1 still builds a new `ProductGridAdapter`. There is nothing behavioral to test. A successful compile with no logic differences is the check.